When the preloader releases the previous level's images, they are added to the sprite manager again instead of being freed, so memory keeps growing. When all images are loaded in one go, the same image is loaded repeatedly and the others never appear. Both paths need to handle every image correctly.

There are two slips in the preloader's loops. In the release step after GameManager.instance.reset(), the code walks preloader.loadedImages and calls SpriteManager.instance.add on each entry. That puts the old level's images back in the manager when they should be dropped. The fix is to remove each entry by its id instead. I need to check that removeById accepts the element type stored in loadedImages and that it respects the refcount in RefCountedImage. The progress step per image stays as it is.

In the bulk path, where (flags & 2) == 0, the loop counts with i but reads pendingImages.get(preloader.loadIndex). loadIndex does not change inside that loop, so one image is loaded pendingImages.size() times. Indexing with i fixes this. A test should check that every pending id ends up in the sprite manager exactly once after a bulk load, and that no loaded id is still present after release.